The push history screen doesn't tell the toolbar anything. It shows no screen title, and toolbar menu taps do nothing there, so there is no way to reach the push settings from it. Other screens, such as the podcast tab and the series and episode pages, are getting titled toolbars too. Push history should show its own title, the same text as the menu entry that opens it, and its toolbar should offer the push settings. That keeps navigation consistent across the app.

PushHistoryFragment is currently a plain Fragment that injects an adapter factory, the router, the UI configuration and its view model factory, and then draws the notification list. It doesn't implement ToolbarHost, so the toolbar gets no state from it and has nowhere to send menu clicks. ToolbarScreenState.PushHistory is a data object with no title, so even a host couldn't name the screen through it. I'm turning it into a data class that carries a nullable title and implements TitleState, the same way Simple does, so the toolbar can render its title generically.

In the fragment I'll implement ToolbarHost and add an injected MenuComposer. screenToolbarState will be flowOf(ToolbarScreenState.PushHistory(...)) using the existing local_push_history_menu_item_title string, so the title matches the entry that opens the screen. I'm keeping the PushHistory variant instead of using Simple because the toolbar probably keys the push-settings item off that state. handleMenuClickEvent delegates to menuComposer, the same as the podcast fragments.

screenToolbarState is a getter that calls getString, so it must only be read while the fragment is attached. The members injector also needs the new MenuComposer provider, and any other code that builds PushHistory or matches on it as an object has to be updated and still needs a look. A test should check that the fragment emits PushHistory with the expected title, and that a standard menu click is forwarded to MenuComposer.